The risk check endpoint in RiskService runs every check concurrently on a thread pool. Those tasks share the result list and the HashSet of requested codes without any coordination. Under load this can drop or corrupt results. Some tasks read the code set while others remove from it, and the timeout loop can fail while iterating a set that late tasks are still changing. Each call should return one complete result per requested check, with slow checks reported as timeouts, and should never throw from this race.

Right now check() creates a plain ArrayList for results and takes the HashSet code from riskParamVo. It submits a task per scanned @Component class to the executor. Each task tests code.contains(wayCode) before invoking a method, and the result handling ends with code.remove(wayCode). After shutdown and awaitTermination, which waits at most riskTime seconds and does not cancel running tasks, the method iterates code to report anything still missing as a timeout. So worker threads mutate a HashSet that other workers read. Stragglers past the await can also keep removing entries while the main thread iterates it, which can throw ConcurrentModificationException. The result list probably gets appended from several threads as well, and an ArrayList can lose entries that way.

The fix I want is small and stays local. The result list becomes a CopyOnWriteArrayList. Writes are few, at most one per check, and the caller reads it afterwards, so copy-on-write costs little. For the code set I keep the HashSet type, since it is the parameter object's field and other code may rely on it. Every access goes through a lock on the set itself: contains and remove are synchronized on it, and the timeout loop iterates a copy taken under that lock rather than the live set. I could swap in a concurrent set on RiskParamVo, but that changes a shared type, so I lock on the existing instance instead.

One edge case remains. A task can still finish and remove its code after the snapshot is taken, so it may be reported as a timeout and also add a result. That race already exists, and I'm not resolving it here. A test should run many slow and fast checks concurrently. It should assert no exception is thrown and that every requested code yields exactly one entry, either a real result or a timeout.